When a user closes the file, their undo steps are kept but handed to no one. Today "no one" is the empty string, so a request that comes with an empty user id can undo the closed user's steps. Orphaned steps should be undoable by nobody, whatever user id a request carries.

Right now clearUndoEdit in WPUndoManager does not delete a departing user's edits. It leaves them in place and sets their UID to "". That keeps the other users' undo positions consistent, but "" is also an id a caller can send. The lookup that gathers a user's steps compares with edit.getUID().equals(uid), so a request with uid "" matches every orphaned edit and can undo work that belonged to the closed user. I want the orphan marker to be null, a value no request id can equal.

Once UIDs can be null, edit.getUID().equals(uid) would throw on an orphaned edit. I am flipping it to uid.equals(edit.getUID()), which is the same form clearUndoEdit already uses, so null UIDs simply never match. I also need to check any other place that reads getUID() and calls a method on it, and update the javadoc that describes the orphan owner.

The test should have a second user edit, close the file, and then call unredo with an empty id. It should return null and leave the text unchanged.